After the login code is verified, the app restores Play purchases and then stores the session and closes the screen. If no billing manager comes back, nothing happens and the user is stuck on the OTP screen. Every verified login must finish reliably.

Today `forward(response: BaseResponse)` builds `ActionDispatcher(6, response, fragment)` as the success step. It then calls `BillingManager.getInstance(...)?.restorePurchases(ActionDispatcher(5, fragment, onSuccess))`. The existing comment admits the gap: when `getInstance` yields null, no restore runs and step 6 never fires, so the session is never stored. `getInstance` is now treated as non-null at the other call sites, including the Google login path and account actions. So I drop the safe call here too, and with it the stale comment. Restore then always runs and chains to step 6. I still need to check that no caller of `getInstance` can get null anymore.

The token collector is also moving off its hand-built capture and flush chain onto plain flow helpers. The session runs on the IO dispatcher, goes to this class, and failures go to `FlushSessionCollector`. To hand this class straight to that chain, I make it a suspend function from `Any?` to `Unit` and not a separate method, so no wrapper is needed. The input widens from `BaseResponse` to `Any?`. `ActionDispatcher` already receives it untyped, but a null or unexpected value reaching step 6 still needs a look. A test should check that restore is always started, that step 6 runs only after the restore callback, and that it gets the same response object.